The profile screen still calls helper methods by names that the shared utility and analytics classes no longer use as the canonical ones. Other fragments, such as the cart and search screens, have already moved to the agreed names, and this screen is out of step. Several spots are affected: the custom-tab toolbar colour, the order total and line-item price text, the product name labels, and the image-loading progress on the wishlist rows. The profile screen should use the same helper names as the rest of the app, so the helpers stay consistent and the screen keeps working as the shared classes change.

Right now the profile fragment colours the custom tab toolbar with appUtils.getPrimaryColor(). It formats the latest order's totalPrice and each line item's price with appUtils.formatAmount. It labels product names with appUtils.applyProductTags, and it wires image progress in the row view holder with AnalyticsTracker.bindImageProgress. The cart fragments now call setProductLabels and AnalyticsTracker setupImageProgress for the same jobs, so this file is the odd one out. The cause is a naming drift across fragments, not a logic bug. I'll align the calls: getThemeColor for the toolbar, formatPrice for both price strings, setProductLabels for the labels, and setupImageProgress for the image holder.

The alternative would be to keep the old names alive as aliases in the shared classes. That leaves two spellings of every helper, so I'd rather update the callers. I'm keeping the arguments exactly as they are. The price calls still receive String.valueOf of a BigDecimal, and they still run only when compareTo against zero is nonzero. setProductLabels still gets null for the variant and option arguments here. The cart calls it with a real variant, so I should confirm the target handles nulls the way applyProductTags did. I also want to check that getThemeColor returns a colour int suitable for setToolbarColor, and that setupImageProgress is static on AnalyticsTracker, since the cart reaches it through INSTANCE and this call site doesn't.

A test should cover a few things. The order total text should read the string resource plus the formatted price. Zero-priced items should still leave the price text untouched. Product name labels should render without a variant. The custom tab should open with the themed toolbar colour. Other fragments that still use the old names probably need the same update.